The pie chart for simulated hands reads wrongly in its drawing code. The loop over the histogram is indexed by a variable called cardCount, but each slot counts tricks won out of five, and that same variable picks the red or green colour and becomes the slice label. Anyone reading the chart logic has to work out that "cards" really means "tricks". There is also some needless noise around the label angle and the percentage text size. The wanted outcome is code that names things for what they are, with exactly the same drawing behaviour as today.

The chart's draw routine loops from 0 up to but not including 6 over trickCountHistogram. Each slice's angle is 360 times that bucket's share of simulationsCount. Slices under one degree are skipped, but the start angle still advances for them. The loop index picks red when it is below 3 and green otherwise, and it is also the text drawn at the slice's midpoint. So it is a trick count, yet it is called cardCount. The comment above the colour choice even speaks of "three of the five tricks". I'll rename it to trickCount everywhere it appears: the histogram index, the colour check and the String.format label. That way the loop, the comment and the data field all say the same thing.

Two smaller cleanups sit in the same routine. The label angle is computed with explicit double casts on chartStartAngle and angle. Since Math.PI is a double, the multiplication promotes the sum to double anyway. Dropping the casts does not change the result: angle * 0.5 is already double, so chartStartAngle is promoted to double for the sum just as the cast did. There is no difference at all in the label position. The percentage text uses a temporary, pctTextSize, that merely copies chartInnerRadius, so I'll pass chartInnerRadius straight to setTextSize.

I'm choosing local renames over changing the histogram layout or pulling out helpers, because the behaviour is right and only the naming misleads. The edge cases stay as they are: the zero-simulation guard, the one-degree skip, the red/green threshold at 3, and the 5 dip baseline drop. Related files are getting similar naming tidy-ups, and those are independent of this one. A test, or a screenshot comparison, should confirm that slice angles, colours, labels 0 to 5, and the truncated percentage text come out the same for a fixed histogram, including one with a bucket under one degree.